On the settings screen, pressing the title bar's back arrow on the Chime or Notification page should return to the settings menu. Today, pressing it on those pages does not take the user back to the menu, unlike the About page. Both pages should go back to the menu the same way.

The back arrow in the title bar, settingsBack_rl, belongs to the activity, not to the fragments. The About page already takes over that view's click and routes it to its own back handling. ChimeSettingFragment and SettingsNotificationFragment both implement OnFragmentBackListener and have an onBack(), but nothing wires the title bar's back to it, so the activity's own back behaviour runs instead. I'm probably right that this finishes the settings activity rather than returning to the menu, but I still need to check that. The smallest fix is to follow the About page: after the tone rows are wired, each fragment sets the click listener on activity?.findViewById(R.id.settingsBack_rl) to call onBack(). I'd rather not restructure how the activity dispatches back for one pair of pages.

The test should open the Chime page, press back, and confirm the settings activity is not finishing. Then it should open Notification from the menu and press back again. That checks the Notification page really takes over the title bar's back too. Finally it should assert that neither the settings activity nor the call screen is finishing, and that settingsTitle_tv shows the settings title again.